Two tests in the BallCanvasTest class each spell out the same five-step check that the game keeps running until one exact tick and then ends showing the game-over screen. This duplication makes the tests harder to read and easy to get out of step. The check should be written once and reused, and both tests should keep exactly their current meaning.

Two tests repeat the same ending check. One is the collision test, where a falling object lands on the ship and BLAST shows. The other is the countdown test, where game.counter is set to 2. Each ticks some number of times and asserts boolexit is still false. Then it ticks once more, asserts boolexit is true, and asserts shows(GAMEOVER). The collision test ticks 9 then 1, and the countdown test ticks 1 then 1. I want one helper in the test class that takes the tick on which the game should end. It ticks n - 1 times, checks the game is not over, ticks once, and checks both boolexit and the game-over screen.

I pass the total count rather than the number of ticks before the last one. "Game over after 10" reads more naturally than "9 more plus one." So the collision test calls it with 10 and the countdown test with 2, which replays exactly the same tick sequence. Since tick throws InterruptedException, the helper declares that too. It must keep pinning down the exact tick, so an off-by-one in when the game ends still fails. No production code changes.